The add-property-by-more screen reads the presenter's "is new" state by calling it as a method in two places. That state is being changed into a property, so these call sites need to read it as a value. Otherwise the screen stops compiling and both branches break.

This view branches twice on the presenter's "is new" state. The first time is in the confirm button's click listener, where 0 goes to addRoomByOld and 1 takes the other branch. The second time is when the view builds the floor choices. For 0 it starts with a "全部" entry whose id is "0" and then adds one entry per p.floor_info item, labelled "第N层". For 1 it uses a fixed list from 1 to 99. Both places call p.is_new(). The presenter is moving to expose is_new as a Kotlin property, so the call syntax no longer fits.

The smallest fix is to read p.is_new directly in both when expressions and leave each branch body alone. I could keep an is_new() accessor on the presenter so callers like this one stay the same, but that duplicates state, and it's unclear who would keep the two in sync. Any value other than 0 or 1 still does nothing, as before. Other callers of is_new() elsewhere still need a look. A test should check that confirm routes 0 to addRoomByOld and that the floor list for each mode stays the same.